In the reply message list, a row whose reply has no nickname or no reply time can show the name or time belonging to a different reply, because list rows are recycled. Each row should show only its own reply's data, and a missing nickname or time should leave that field blank.

The adapter binds each reply into a recycled view holder. It sets tvReplyUserName only when item.getNickName() is non-empty, and tvReplyTime only when item.getReplyTime() is non-empty. When a reused holder gets an item with an empty nickname or time, nothing is written to that TextView. The text left from whatever row the view showed before stays on screen, so a reply can appear under someone else's name or timestamp. The fix is an else branch on each check that sets the text to an empty string, so every bind writes both fields.

I could drop the isEmpty guards and always call setText. For the nickname that would probably behave the same. For the time it would pass an empty value into TimeRender.getDateFromSeconds, which may not handle it, so explicit else branches are safer for both. The other fields bound in this method should probably get the same check for conditional sets with no reset. A test should bind a holder with a populated item, then rebind it with an item that has empty nickname and time, and assert that both views are blank.